Dialog fragments are injected through the application-wide AppComponent, which is built per dialog with the dialog's presentation component attached. We want dialogs to use their own dialog-scoped Dagger component instead, so dialog dependencies stay separate from the app-level graph. Existing dialogs must keep getting their fields injected as before.

Right now BaseDialogFragment extends BaseFragment parameterised with AppComponent, and its createComponent builds a DaggerAppComponent from the presentation component plus the application's component. Dialogs such as PartDetailsDialog override inject(AppComponent) and call appComponent.injectHomeListFragment(this), or injectHomeFragment(this) in NotConfirmedPartDialog. This ties dialogs to the app-level graph. I am moving the base class to a DialogComponent in the injection.dialog package. It is built with DaggerDialogComponent, with setPresentationComponent taking the dependent component and setApplication taking the application component. I am keeping the BaseFragment generic pattern rather than adding a separate injection path.

Each dialog subclass has to follow. PartDetailsDialog and NotConfirmedPartDialog need their import and the inject parameter type changed, and other dialogs probably need the same. The null guard stays as it is. I am keeping the parameter name appComponent to keep the edit small. DialogComponent must still declare injectHomeListFragment and injectHomeFragment overloads for these dialog types, or this will not compile; I still need to check that. A test should confirm that opening each dialog still injects its view model. It should also cover the throwing case, when there is no activity or the application is not FSAJaldelinApplication.